The install task DTO imports kotlinx-datetime's InstantIso8601Serializer under the alias InstantSerializer. That alias hides which serializer is really in use and can be confused with other serializers of the same name. I want the serializer referred to by its real name so the ISO-8601 wire format is obvious to readers.

Right now the file imports kotlinx.datetime.serializers.InstantIso8601Serializer as InstantSerializer. The createdAt field of the InstallTaskDto variant, which defaults to Instant.parse(EPOCH_INSTANT), uses @Serializable(with = InstantSerializer::class). kotlinx-datetime ships more than one Instant serializer, so a reader seeing "InstantSerializer" cannot tell which format is persisted without scrolling to the imports. The aliased name is also easy to mix up with kotlinx-datetime's own InstantSerializer class or a project-local one.

The fix is to drop the alias, import InstantIso8601Serializer directly, and reference it by that name in the annotation. The serializer class stays the same, so the serialized form of createdAt and compatibility with stored tasks should not change. I still need to check whether any other usage in this file relies on the alias. A round-trip test should confirm that createdAt encodes as an ISO-8601 string and that existing payloads still decode, including the epoch default.